The groupie `Group` type is imported under aliases across the job-hunting code. It appears as `ExpectJobItem` in some places and `SectionItem` in others, and some files carry both aliases for the same type. Readers cannot tell that these names mean one thing, and the aliases suggest distinct item types that do not exist. Every file should refer to the type simply as `Group`.

In PreviewEditInfoBySelfActivity, `com.xwray.groupie.Group` is imported twice, once as `ExpectJobItem` and once as `SectionItem`. The `items` list is declared as `ArrayList<ExpectJobItem>` but is filled from `arrayListOf<SectionItem>(...)`. This compiles only because both names alias `Group`, and the code reads as if two types are being mixed. JobDetailsActivity has the same double alias. The viewmodels, `DetailData`, `TeamIntroData` and `HomeSearchActivity` use `ExpectJobItem` alone. The aliases add nothing, so I am removing them rather than adding a real typealias or wrapper class that would only keep the misleading names alive.

For this file, that means one plain `import com.xwray.groupie.Group`, with the `items` declaration and the `arrayListOf` type argument rewritten to `Group`. Behaviour is unchanged because the types are identical. The data classes annotated with `@JsonClass(generateAdapter = true)` keep the same property type, so the generated adapters are probably unaffected. The real test is that the module compiles and that no `Group as` import is left anywhere, including files not yet reviewed. I should also check that no other `Group` symbol clashes with the unaliased import.